The loading footer on our paged lists is built on our own footer-state adapter and ListState type, even though the list's loading now comes from the Paging library. The footer should follow Paging's load states directly: it shows the progress indicator while the next page loads and hides it in every other state.

Right now LoadingFooterAdapter extends StateFooterAdapter and overrides onCreateStateViewHolder and onBindStateViewHolder. Both hooks take our ListState. Binding casts the holder to FooterViewHolder and calls Views.setVisible on the indicator, showing it only for ListState.Loading. Since paging hands us LoadState, keeping this means converting one state type into the other somewhere. Extending Paging's LoadStateAdapter gets rid of that conversion. It also lets the footer hang off a PagingDataAdapter through withLoadStateFooter.

I'll override onCreateViewHolder and onBindViewHolder with LoadState. The visibility rule stays exactly the same: show the indicator only for LoadState.Loading. I'll set it with the core-ktx isVisible property instead of Views.setVisible, which also means the core-ktx and paging dependencies need checking. LoadStateAdapter decides on its own when the footer row exists, so NotLoading never shows the footer, and Error probably does, with the indicator hidden. I still need to check where the adapter is attached and whether StateFooterAdapter has other users. A test should bind Loading, NotLoading and Error and assert the indicator shows only for Loading.